The test that edits a product from its suggestion card repeats the full add-product sequence twice: open the form, fill it, set or clear the key code, save, then look up the stored row with its own query. The shared helper that adds a product cannot take a key code, so this test cannot use it. I want the helper to accept an optional key code, and this test to add both of its products through it. The test should read as plainly as its neighbours, and a change to how products are added should only need to be made in one place.

Today `addProduct(name, category)` opens the add form, calls `fill` with the weight "10.5", presses save and returns the stored row found by `PRODUCT_NAME`. `editFromTheSuggestionCardFillsTheFormAndSaveUpdates` rebuilds that sequence by hand twice. For "Nose Pin" it sets the key code to "5151" before saving. For "Plain Nath" it fills "2" as the weight, clears the key code, and finds the row with a query that also filters on `KEY_CODE is null`. It keeps only the `PRODUCT_ID`, then reads the row again after the edit. The only reason it writes this out inline is that the helper has no way to set the key code.

I'll add a three-argument overload that takes a key code. It sets the key code field only when the value is non-null and otherwise behaves like the current helper. The existing two-argument method stays public and delegates with null, so other callers keep working. The doc comment moves to the overload, because that is where the behaviour now lives. I'd rather not add a separate helper just for key codes, and I won't have the test reach into the form after the helper has already saved. An optional argument on the existing method keeps one path for adding a product.

There are two edge cases. Null means "leave the field alone", while an empty string actively blanks it. The "Plain Nath" case passes "" to keep what `clear()` did before. The weight for that product changes from "2" to the helper's "10.5". The test never checks the weight, so this should not matter. Also, the old lookup filtered on `KEY_CODE is null`, so a non-null key code made the query fail. The helper looks up by name only, so the test now needs an explicit assertion that `KEY_CODE` is null right after saving.

After the edit, the test should still reload the row by the original `PRODUCT_ID`. It must confirm that the name became "Plain Nath 2g" and that `KEY_CODE` is still null, which shows that editing does not invent a key code. The "Nose Pin" half takes its row from the helper and is otherwise unchanged.